Several Robolectric test classes each repeat the same way of grabbing the next started activity, and some also carry their own scroll-to-end and pull-to-refresh helpers. The duplication makes the tests noisy and easy to let drift apart. These should be shared from the common test base so every test does the same thing.

Right now SearchTest reads the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. CategoryTest, ProductListTest and BookshelfTest do the same thing inline. LoginTest and ItemViewsTest each keep a private nextStarted() wrapping that call. ProductListTest and BookshelfTest also keep their own scrollToEnd and pullToRefresh helpers, and they differ. BookshelfTest's version calls HomeFragment.onRefresh on the fragment and does not idle the looper. ProductListTest's version reaches into SwipeRefreshLayout's mListener by reflection and idles the main looper. I plan to give AppCase one nextStarted() and one list-based pullToRefresh and scrollToEnd, and have every subclass call those. A shared helper is better than copying the private variant into every class.

In SearchTest this means calling the inherited nextStarted() and dropping the RuntimeEnvironment and shadowOf imports, which are no longer used. The test should still pin that clicking R.id.search_view starts SearchActivity. The shared pull-to-refresh also has to work for BookshelfTest's PullToRefreshRecyclerView, and that still needs a check.